The list activities name their adapter field `mSampleAdatper`. The name is misspelled, and it is a leftover "sample" label that says nothing about what the field holds. Because the field is protected in `BaseValueDetailActivity`, subclasses see the awkward name too. The same name repeats in `BaseValueActivity` and `YingfukuanDetailHZActivity`. I want the field to have a plain, correctly spelled name in all three classes so that reading and extending them is less confusing. Behaviour must not change.

In each of these activities, one `EasyAdapter` field holds the list's adapter. It is created in setup as a `ValueDetailAdapter`, `ValueAdapter` or `YingfukuanDetailHZAdapter` and attached to the `ListView` or pull-to-refresh list. It is cleared before each `netGo` request or refresh and filled with `addAll` when the response arrives. The only problem is the identifier `mSampleAdatper`. It has a typo, and the "Sample" prefix doesn't describe anything. I'll rename it to `mAdapter` and leave it typed as `EasyAdapter`. Each class holds exactly one adapter, so a short generic name is clear enough, and giving all three the same name keeps them consistent. I'll keep each field's visibility as it is: protected in `BaseValueDetailActivity` and `YingfukuanDetailHZActivity`, private in `BaseValueActivity`.

`BaseValueDetailActivity` is abstract and the field is protected, so subclasses may refer to `mSampleAdatper` directly. I still need to search the whole project for the old name and update every use, or the build will break. I also need to check that no subclass already declares a field named `mAdapter`, because that would now shadow the inherited one. Nothing else changes. The clear-then-`netGo` order, the empty-result handling that shows `tv_null`, and the status checks all stay exactly as they are. There is nothing new to test. A successful compile plus a quick check that each list still loads, refreshes and clears is enough.